The presenter that opens the ride-record page no longer builds, because it reads the page's intent-key names in a form the activity no longer provides. Opening that page from the journey list should compile again and still hand over the taps, the ticket and the journey count.

When a journey row is tapped, the click handler builds an Intent for V3ZalveLorDetailRideRecodePageActivity. It adds the taps as a parcelable ArrayList, the ticket from presenter.viewModel.ticket, and p2 as the journey count. It reads the three key names as Kotlin-style properties: tapInfoKey, ticketInfoKey and journeysCountKey. The activity probably exposes these keys differently now. The tap key looks like a plain constant field, TAP_INFO_KEY, and the other two are static getters, getTicketInfoKey() and getJourneysCountKey(). Other call sites are being aligned with their real APIs in the same way, such as ScreenUtils.designWidthToPx and adapter.notifyDataItemChanged.

I reference each key exactly as the activity declares it. I don't add aliases on the activity side, because that would keep two names for one key. The values passed and the ArrayList cast stay as they are, so the cast still throws if the adapter passes any other List type. A test should check that the activity reads back all three extras under the keys it declares.